When a user places an MT4 order from the market screen, the lot size sent to the server is sometimes one hundredth short of what was entered. For example, 0.29 lots goes out as 28. This affects both market orders and pending orders. The value sent should equal the entered lots in whole hundredths, truncated toward zero. So 0.29 should send 29 and 0.259 should still send 25, because traders must get exactly the volume they typed.

Both order callbacks in MarketFragment turn `volumes` into an integer by computing `(volumes*100).toInt()`. One feeds getJsonMt4CreateOrder and the other feeds getJsonMt4HandingOrder. The multiplication happens in binary floating point, so a value like 0.29 can come out as 28.999… and `toInt()` truncates it to 28. The existing comment says truncation toward zero is the intended rule, and 0.259 → 25 is correct. The bug is that values which are already exact hundredths in decimal lose a unit. Rounding with `roundToInt` would fix 0.29, but it would turn 0.259 into 26, which breaks the documented truncation. Adding a small epsilon before truncating is fragile. Instead I convert through `volumes.toBigDecimal()`. That uses the number's shortest decimal string form, so shifting the decimal point two places with `movePointRight(2)` and then calling `toInt()` truncates the real decimal value.

Both call sites need the same change, or market and pending orders will disagree. I'll also update the comment to state the rule in decimal terms with 0.29 as the example. I'm not sure yet what type `volumes` is. If it is a Float rather than a Double, `toBigDecimal` still goes through its decimal string, which is what I want, but that needs a look. A test should fix 0.29 → 29, 0.57 → 57, 0.25 → 25, 0.259 → 25 and 1.0 → 100 for both order paths.